The document type in com.calbetra.data is still called Document2, and that name has spread into every signature that takes a document. That includes the chained path expressions, string and wizard nodes, merge tables and more. The "2" suffix tells a reader nothing and suggests a second, competing type exists. We want the type referred to as plain Document throughout the model and event code, with behaviour unchanged. A document-aware API should read cleanly, and new code should not keep copying the awkward name into fresh signatures.

ChainedExpression uses the document type in several places. It is in the protected notifyDependent helper and in the sourceChanged override. It is in the resolveTargets and resolveSources overrides, where resolveTargets applies this step first and feeds each position to the next step, while resolveSources resolves the rest of the chain first. It is also in the two abstract hooks, forwardLocal and backwardLocal. None of that logic depends on the type's name. The document is only passed through to locals, to the next step, to a set source, or to the dependent. So the job here is a pure rename: swap the import to com.calbetra.data.Document and change each parameter type. Method names, parameter names and bodies stay as they are.

I am renaming rather than adding a Document alias or subtype next to Document2. Two names for one concept would leave the confusion in place. The interfaces these methods override also have to agree exactly on parameter types. sourceChanged and resolveTargets/resolveSources carry @Override, so ChangeSource-related and ContextOperation-style interfaces probably declare them with the document type. They must move at the same time or compilation breaks. Every concrete subclass of ChainedExpression implementing forwardLocal and backwardLocal needs the same edit too, or it will stop overriding the abstract methods. Other users move in the same sweep: StringNode, including its Document.ValueType reference, WizardNode, and MergeSourceTable. I still need to search the whole project for any remaining Document2 reference, including nested types like ValueType.

One edge case is worth checking. A different class named Document, for example org.w3c.dom.Document, might already be imported in some file, and that would clash after the rename. Those files would need a fully qualified name. Since behaviour does not change, the existing tests on path resolution order and on sourceChanged dispatch should pass untouched. The main check is that the project compiles with no Document2 left.